The unit-settings presenter no longer builds. WeightUnitUtils now exposes the current weight unit and the height-in-inches setting as properties, and UnitPresenter still calls the old getter-style methods. The weight and height unit lists must compile again and keep marking the user's saved unit as selected, so the unit-switch screen keeps working while WeightUnitUtils and its callers are being reshaped.

UnitPresenter builds two lists of UnitData. In onCreate it makes four weight entries (kg, lb, st, and st + lb) and marks each one chosen by comparing WeightUnitUtils.getWeightUnit() against the codes 1 to 4. In loadHeightUnits it reads WeightUnitUtils.isHeightInch() once and marks inch or cm to match. WeightUnitShiftActivity now reads WeightUnitUtils.weightUnit as a property, which tells me the utility exposes these values as Kotlin properties, so the method-call form here has to go. I'm switching to weightUnit and isHeightInch. I'm not adding compatibility wrappers on WeightUnitUtils, because the other callers are already moving to the property form and one style is cleaner. Nothing else in the presenter changes: the string resources, the order of entries, the 1-based code mapping and the single read of isInch all stay as they are.

Other code also needs a look. The activity's showUnits now takes List<UnitData> rather than MutableList. That probably means UnitView's signature changes too. The presenter passes an ArrayList, which still fits. A test should fix the mapping. For each stored unit from 1 to 4, exactly the matching entry should be chosen. For height, cm is chosen exactly when isHeightInch is false.